The onboarding screen fragment keeps its view binding, cards adapter, loaded card list and nav controller private. Collaborator classes outside the fragment need to read and update this state, and they cannot. Open these members so that code works.

Today OnBoardScreenFragment declares binding, adapter, onBoardingCards and navController as private. In Kotlin that limits access to the class itself, so observers or callbacks in other files cannot touch them. This is probably the same pattern as BackPressCallback and EmailVerificationStateObserver, which reach into fragment.navController. I could pass these values into the helpers through constructors instead. But binding is non-null only between onCreateView and onDestroyView, and navController is lateinit, so a reference captured early would be null, stale or uninitialized. Reading through the fragment when the helper runs avoids that.

I make the four members public. That matches the other fragments in this change, though internal, as AuthLoginFragment uses for binding, would also work within the module. viewModelLazy and myViewPager stay private because nothing outside the fragment needs them. Any helper using binding!! must still run only inside the view lifecycle window. A build check should confirm the outside callers compile, and a test should show that onboarding navigation still works.